The TIFF array tags deep-copy their value arrays inconsistently in copyTo: some call ArrayHelper.duplicate, others ArrayHelper.copy, both from a .NET-style helper package. One typed cloning approach should serve every tag, so copies stay independent of the source and the tags stop depending on that helper.

Right now TiffSByteArrayTag.copyTo assigns ArrayHelper.duplicate(values) to the target. Sibling tags do the same job through ArrayHelper.copy: TiffByteArrayTag, TiffULongArrayTag, TiffUShortArrayTag and TiffSShortArrayTag. TiffSLongArrayTag uses duplicate. Two names for one job in a generic helper make each call site harder to check. I want a single cloner in the imaging package with explicit per-type methods: cloneBytes, cloneShorts, cloneInts and cloneLongs. Then the element type is visible where the call is made. For the SBYTE tag that means cloneBytes, since its values are probably a byte array. The ULONG tag takes cloneLongs and the USHORT tag takes cloneInts, which suggests the unsigned types are held in wider Java primitives.

The ArrayHelper import goes away in each tag file, and ArrayCloner must exist before these compile. Null values need a look: the new clone should match whatever the old helpers did with null. A test should copy a tag, then change the source array, and confirm the target's values are a separate array with the same contents.